In SectionCurveView and the other chart views, the private method getLeftMaxWidth is named like a getter, but it returns nothing and instead widens the left padding used for the Y labels. Give it a name that describes what it does, so callers stop treating it as a pure query.

In SectionCurveView, getLeftMaxWidth is private and returns void. It only grows leftPadding, which setData has just reset to 0, and it needs scaledValues1 to already hold divisions entries. setData calls it before measureLabels, computePoints and buildPaths, and the order matters because measureLabels needs leftPadding to compute itemWidth. The drawYAxisLabels doc comment names it as the place where the padding is measured. A "get" prefix suggests a side-effect-free read, which hides the fact that this call has to come before the others.

I'm renaming it to computeLeftInset. That fits the compute/measure/build verbs already used in the setData sequence, and I'm keeping the method body and call order unchanged. Every reference has to change too, meaning the declaration, the setData call and the drawYAxisLabels comment. The other chart views use the same name for the same role, so I'm renaming them together for consistency, including their comments. There is no behavior change. The check is that everything still compiles and no references or comments still use the old name.